After a range download, the app's running total of downloaded data (kept in `TOTAL_DOWNLOAD`) does not correctly reflect what the task fetched. It should grow by exactly the bytes of files actually downloaded, excluding ayahs already on the device, so that download statistics stay accurate.

The download test sets up a reciter with surahs 113 and 114 on the fake server and pre-seeds 1:1 and 113:5 locally with "old". It then runs taskMode 0 from 113:4 to 114:3. The existing assertions show that 113:5 is skipped because it already exists and that 114:4 is not fetched. What nothing checks is the byte counter on `g`. I need the download loop to add each file's downloaded size to `g.TOTAL_DOWNLOAD` only when it actually writes a file. Skipped files and files outside the range must add nothing. The counting probably belongs where the stream is copied, but I still need to look at that code.

For the test, I record `g.TOTAL_DOWNLOAD` before starting. Four files are fetched: 113:4 and 114:1 through 114:3. Every fake body has the same length as "ID3 113:4", so the expected growth is four times that length. This pins both the skip rule and the range bounds to the counter.